Choosing the career from the main menu always brings up the continue / new game dialog, even when no career has been entered yet. That question only makes sense once there is a career to continue, so a career entered for the first time should open directly, and the dialog should appear only on later entries.

In the main-menu handler for the career item, case 1 sets exitRequested = true right before testing it. That makes the allDone and story branches unreachable, so dialog 1 always opens. The forced assignment was a workaround. New game clears exitRequested, and when allDone (story seen) was true, that branch never set it again, so dialog 1 never came back. I remove the forced assignment and set exitRequested inside the allDone branch instead. Both ways in without the dialog then mark the career as entered. This fixes the original complaint without hiding the first-entry path.

Other code depends on the old behaviour and has to change with it. CareerSteps.toCareer should set exitRequested when it seeds a score, and it should answer dialog 1 only in that case. StoryTest should no longer expect a dialog before the story.

The test pins this down from the career map. It leaves through dialog 27 back to MAIN_MENU, then picks the career again, probably with the -1, -1, -2, -5 key sequence. The first return should reach CAREER with no dialog. After leaving once more, the next return should show dialog 1.